In the settings screen's layout setup, several views that are only made clickable or hidden are first cast to a more specific type. The row items are cast to View, which they already are, and the logout/switch control is cast to Button. These casts add noise, and the Button cast ties the code to one widget class. If the switch control in the layout ever becomes some other kind of view, the screen will crash when it opens. The setup should only need these views to be plain views, and it should behave exactly as it does today.

In initLayout, the settings items (item_phone, item_wechat, item_cleanCache, item_userAgree, item_privacyAgree, item_aboutUs, item_feedBack) are looked up with findViewById<View> and then cast to View again. That cast is redundant. btn_switch is looked up as a View and cast to Button in two places: once to set its visibility to GONE when userManager.userIsLogin() is false, and once to attach this as its click listener. Neither visibility nor setOnClickListener needs anything beyond View. The Button cast adds nothing, and it will throw if the layout element is not a Button or one of its subclasses. Once those casts go, the android.widget.Button import in this file is probably unused, so I'll check and drop it.

I'll call these methods directly on the result of findViewById<View>. I'm not switching to findViewById<Button> or a view-binding approach. The typed generic form would keep the dependency on Button, and changing the binding approach is a much larger change than this needs. I'm leaving the TextView and ImageView casts alone, because those views use type-specific members such as text and setImageResource. The same goes for the nested lookup of tv_title inside item_phone.

Behaviour should stay the same. The same views get the same listener, and btn_switch is still hidden only when no user is logged in. Nullability doesn't change: the casts were non-null before, and calling members on the platform-typed result will still fail on a missing id, just as it did. A test or manual check should confirm that the settings screen opens, that every item row and the switch control still reach onClick, and that the switch control is GONE when logged out and visible when logged in.